The notes screen breaks when the activity is recreated. If I open a note and rotate the phone, or the app is killed in the background and restored, the screen comes back in detail mode without its note and crashes. The list order is also wrong. It shows rows in reverse database order instead of newest first, so notes from the same month can be split under separate month headers. The list reload and the search filter can also update the shared lists at the same time and leave them inconsistent. The open note should survive recreation, and the list should be sorted newest first and stay consistent.

Today the fragment keeps the open note in a plain `currentNote` field, while `showType` lives in `rememberSaveable`. When the fragment is recreated, `showType` comes back as 1 but `currentNote` is reset to null. The detail branch then dereferences `currentNote!!` and throws. Because the field is not Compose state, setting it does not trigger recomposition on its own either; it only works because `showType` changes in the same callback. The fix is to make the open note saveable state inside `Render`.

`NoteItemInfo` is not Parcelable, as far as I know, so I can't hand it to `rememberSaveable` directly. The project already uses `GsonUtils` for small model-to-string storage, so a `Saver` that turns the `MutableState<NoteItemInfo?>` into a JSON string and back is the least intrusive route. It needs no changes to the entity. A null note saves as the JSON text "null", and Gson should read that back as null, which keeps the list view's "no note" state working. I still need to check that every field of `NoteItemInfo` round-trips through Gson. A note's size probably matters little for the saved-state bundle, but very long notes would be worth a look. With `currentNote` delegated by `var … by`, the existing lambdas that assign it keep working unchanged.

The ordering problem comes from `getAll().reversed()`, which assumes that row order equals creation order. The list groups notes under month headers, so any gap in that assumption scatters a month's notes. Sorting by `timeMs` descending states what we want directly.

Threading is the other issue. `ref()` launched on `Dispatchers.IO` and ran `clear`/`addAll` on `dbAllList` there. The search `LaunchedEffect` also ran on IO, iterating `dbAllList` and rewriting `noteList`. These are snapshot-state lists being changed from background threads, concurrently with each other, and the mutex only serialises reloads against reloads. I'll launch `ref()` on the main dispatcher, do only the DAO call inside `withContext(Dispatchers.IO)`, and switch the search effect to `Dispatchers.Main`. Then every list mutation happens on one thread. `clear` followed by `addAll` has no suspension point between them, so the filter can never see a half-filled list. The mutex stays, so a reload after a save can't overlap the initial load's read-and-replace. I'll also take `requireContext()` once before launching. It used to be called inside the IO coroutine, where the fragment might already be detached. The DB accessor becomes the `ctx.wdb` extension, matching the other callers being moved off `getWdb`.

The detail and list composables now take different parameter names: `noteItemInfo`/`doEdit`/`doBack` for `NoteDetailScreen` and `noteList`/`onAddNew`/`viewDetail` for `NoteListScreen`. I'll update the named arguments here, and the preview singleton for the detail screen follows. `saveNoteItem` now takes a nullable original note for the new-note case. The edit screen's call site needs a look to be sure it passes null for a new note.

A test should open a note, recreate the activity, and check that the same note is shown without a crash. It should do the same from the list view and check that it stays on the list. It should insert notes whose ids are out of time order and assert that the list is strictly newest-first, with each month contiguous. A save followed by a quick search should leave `noteList` matching the filter over the full reloaded data.